The method that builds one hourly slot of the Z report, buildTramoData, takes its hour as a parameter named only "i", and its Javadoc also refers to "i". Anyone reading the signature or calling it from elsewhere has to open the body or the comment to learn that the integer is an hour from 0 to 23. The parameter should carry a descriptive name, and the documentation should use the same name. The query and the slot label must stay exactly as they are now.

Right now buildTramoData(int i, ZData, pDateRange) takes i to mean the hour. It formats i with cMainObject.INSTANCE.getHourFormat() in two places. One is the filter on substr(FechaCobro,9,2). The other is the "HH:00:00 - HH:59:59" label stored in tData.tramo. The name "i" reads like a loop counter that leaked into a public static signature, which is probably what happened: the caller probably loops over hours and passes its index. Nothing in the method says "hour" except the Javadoc and the getHourFormat() calls.

I am renaming the parameter to hour and changing the Javadoc's "hour i" and "i=9" wording to match. I am keeping the int type and the parameter order. Wrapping the value in a dedicated type or adding a range check would change behaviour and affect callers, and the task asks only for clarity. Java parameter names are not part of the call-site contract, so callers need no edits. The three uses of the value inside the method, the query filter and both halves of the label, all switch to hour. If any occurrence is missed, the code will not compile, so none can slip through quietly.

Nothing here changes the logic. The query text, the date bounds and the training-flag handling noted in the existing comment stay the same. A test that would catch a bad edit calls the method with hour 9 and checks that tramo is "09:00:00 - 09:59:59" and that the query filters on '09'. Existing tests should keep passing without changes.